On the qualification screen, opening the current term automatically after the qualification downloads is unreliable. The navigator learns which period is actual only as the period list is drawn. It should learn about every period as soon as the download succeeds, so the right term opens.

Today `periodAdapter` takes two callbacks. The first forwards `onActualPeriodFound` to the navigator, probably from the adapter's binding code. That ties the report to RecyclerView timing: rows that are not yet bound, or bound late, go unreported. Rows that rebind may be reported again. Meanwhile the success branch calls `navigator?.clickActualPeriod()` after one `yield()`, which may come before the navigator has seen the actual period. I'll move this out of the adapter. After `handleSuccessDownloadQualification`, I'll walk `periodsLiveData.value` with its indices and report each period's `isActual` and position. Then the existing yield and click follow. The adapter keeps only the click callback for `loadPeriodUrl`, and it ignores the extra two arguments.

This depends on `handleSuccessDownloadQualification` setting the LiveData value synchronously, not posting it. I need to check that. If the value is null, nothing is reported. The binding's observer also changes: it hands the adapter a copy of the list through `setItems` and calls `notifyDataSetChanged`. A test should check three things. Each period reaches `onActualPeriodFound` with the correct index and flag. All of those calls happen before `clickActualPeriod`. Tapping a row still calls `loadPeriodUrl`.